On the third page of the trade detail screen, changing item quantities should update the footer: the list of chosen items and whether the confirm action is enabled. That enabled state depends on whether the total falls inside the allowed percentage band around the exchange price. The screen's listeners and the rest of the app now use a shared set of event types and names, so this page must post the ones they subscribe to. The recalculation should also be reachable from outside the fragment, so the footer stays in sync with the selection and the price rule.

Right now `calculateTotal` is private. It adds up the items whose count is positive into `sum` and collects them into `selected`. It posts a `SelectedItemsEvent` with that list, stores the total, and refreshes the adapter. It then posts a `PriceMatchEvent` that is true only when the sum lies inside the inclusive band of exchangePrice plus or minus exchangePrice × differencePercent × 0.01. The event vocabulary is being renamed across the project: elsewhere `UserInfoUpdatedEvent` becomes `ModifyUserInfoEvent`. The subscribers that drive the footer are probably keyed to the renamed classes. If this fragment keeps posting the old types, EventBus delivers them to nobody and the footer silently stops updating.

I'm switching the posts to `TradeListEvent` and `EnabledEvent` and keeping the payloads as they are, the selected list and a boolean. I'm not adding new events beside the old ones. Posting both would leave two parallel types for one meaning and hide mismatches. I'm also renaming the method to `updateFooterLayout`, since that describes its effect, and dropping `private` so the host or a collaborator can trigger it. That collaborator is probably whatever handles the `QuantityDialog` result. Every caller of `calculateTotal` needs updating, and each subscriber needs a look to confirm it listens for the new classes.

The arithmetic stays the same, including both inclusive ends of the band and the parsing of exchangePrice and differencePercent with `Double.valueOf`. A test should check a sum exactly on the lower and upper bounds, where `EnabledEvent(true)` is expected. It should check a sum just outside, where false is expected. It should also confirm that `TradeListEvent` carries only the items with a positive count.